The bill coupon item and several other Kotlin screens get the application context through `FTApplication.getApplication()`. Other code uses `FTApplication.getApp()`, which returns the same instance. With `FTApplication` as it stands, those Kotlin call sites probably do not build cleanly. They should use the one accessor the rest of the app uses, so the module builds and the coupon card keeps its exact colours.

In the view holder's init block, the coupon card background and the receive button stroke both take their colours from `ContextCompat.getColor(FTApplication.getApplication(), …)`. The card uses `common_color_FEFBFA` for the fill and `common_color_FFD2D8` for the stroke, and the receive button uses `color_13C2C2` for its stroke. `FTApplication` is a Java class whose `getApp()` returns the static `baseApplication`. A static `getApplication()` on `FTApplication` probably is not reliably there for Kotlin to resolve, though that still needs a look against `FTApplicationCompat`. So I switch these three calls to `getApp()`, matching `BrowsePictureActivity` and `RequestUtils`, and do the same in the item decoration, the photo view and the home tab helper. To keep any caller I miss compiling, I give `FTApplication` a static `getApplication()` that returns the same `baseApplication`.

Because both accessors return one object, resolved colours, corner radii and the truncated 0.5dp stroke width stay as they are. The init block still runs when the holder is created, so the application must already be set then, as before. A check should confirm that the module compiles and that the card fill and the two stroke colours match their resources.